The coroutine body classes, ToggleFlagAction among them, declare their base class, interface, continuation, scope and suspension-marker types under short names whose meaning is unclear. A reader cannot tell that these classes are suspend lambdas taking a coroutine scope and a continuation. The wanted outcome is that every such class spells out those types with the standard Kotlin coroutine library names, the same way in every file. Behaviour must not change: ToggleFlagAction still writes the inverse of the source's destroyed flag into the controller's isReady.

ToggleFlagAction extends Fd.i_2 and implements Od.e_2. Its constructor and create take a Dd.d_2. invoke casts its first argument to he.A_2. invokeSuspend starts from Ed.a_2.COROUTINE_SUSPENDED. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create that rebuilds the instance from its fields, and an invoke that creates a fresh instance and runs invokeSuspend with the unit value. So I read these as SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons, and I write those fully qualified names.

I am changing only the type names. The fields, the argument order in create and the body of invokeSuspend all stay as they are. So a null item still leaves isReady untouched. I keep fully qualified names instead of adding imports, because that keeps the edit small and the same across the sibling classes: StateToggleTask, StateToggleTaskAlt, CheckInboxSuspendAction and ProductSearchLoader. CheckInboxSuspendAction already imports he.A_2, so there I replace that import with CoroutineScope.

Two names stay as they are: zd.A_2.a as the unit value and zf.c_2.S as the result check. The local unit variable is now typed kotlin.Unit but is still given zd.A_2.a, so I need to check that this type matches or the file will not compile. For tests, I want the class to compile and invoke to return the unit value. With a non-null controller, isReady should equal the inverse of the source's destroyed flag; with a null controller, nothing should be written.